In AdviceActivity, the MoreContentUtil field that submits user feedback is called declareUtil. The name looks carried over from a "declare" screen and misleads anyone reading the advice flow. The field and the comment that mentions it should be renamed to match what they do, which is submitting and reporting advice, so the code reads correctly. Behaviour must not change.

The activity holds one MoreContentUtil, built in onCreate with the activity and its Handler. The submit click listener calls submitAdviceToServer on it with content, email, phoneNum, Constants.username and Constants.userId. In refreshUI, cases 3 and 4 call getAdviceBean().getMsg() on it to show a tip. Everything it does concerns advice, yet the field is named declareUtil. That name probably comes from a declaration feature, and it makes a reader wonder whether the wrong utility is wired in here. I'm renaming it to adviceUtil.

The field is private, so every use is in this file: the declaration, the assignment in onCreate, the submit call, and the two reads in refreshUI. The comment about the field existing before any tap can submit names it too, so I'll update that as well to keep it accurate. Nothing else has to change. The argument order stays content, email, phone, as the nearby comment requires, and the timing of construction after the listener is set stays the same. This is a pure rename, so no new test is needed. An existing check that submitting advice still shows the server message for cases 3 and 4 would confirm nothing broke.